The splash screen no longer builds against the shared modules it depends on. The splash layout's view IDs, the splash view model's state fields and accessors, the theme service lookup, the app info helper and the logger package have all been renamed or reshaped. The splash activity still refers to the old names. The activity needs to compile again and keep its current behaviour: the loading text and progress, the retry, switch-environment and continue buttons, the error header, the mock warning, the login-required subtitle and the URL dialog. It also needs to use the same theme resolution as the other screens.

The activity drives its UI from the view model. It collects `eventFlow` and `stateFlow` while resumed. From the state it shows or hides the progress bar and sets the message while loading, toggles three buttons (each with its click listener), shows or hides the error header, and toggles the mock warning. It reaches the view model through Kotlin property names such as `isLoading`, `message`, `isRetryButtonVisible` and `isMockWarningVisible`. It reaches the layout through IDs such as `subtitleText`, `bRetry`, `bDevSwitchEnvironment`, `bDevContinue`, `headerLayout`, `titleText`, `tvMock` and `bodyLayout`. Those names no longer exist, so the file stops compiling.

The fix is a mechanical rename that keeps the mapping one to one. `subtitleText` becomes `statusText`. The retry, switch-environment and continue buttons become `primaryButton`, `secondaryButton` and `tertiaryButton`. `headerLayout` becomes `contentContainer`, `titleText` becomes `titleLabel`, `tvMock` becomes `descriptionLabel` and `bodyLayout` becomes `frameContainer`. On the state side the `is` prefixes drop, and the loading message becomes `loadingState.text`. The flows are now reached through `getEventFlow()` and `getStateFlow()`, and the singletons through `INSTANCE`: `AppInfo2.INSTANCE` and `ThemeServiceHolder.INSTANCE`. I keep every branch and listener pairing exactly as it is. Each button still gets its listener when shown and has it cleared when hidden, so the comment about hidden buttons holding no callback stays true.

For theming I switch `applyTheme` to `getStyleRes(flow)`. The base fragment, the toolbar fragment and the onboarding activity are moving to the same call, so every screen resolves its style the same way. Keeping a local alias to the old name would only hide the drift. The logger import moves to `log.Logger` for the same reason.

Two spots change behaviour and need care. First, `showStatus` no longer gets its value from `ClockUtil`. It now passes the result of `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this)` into `buildErrorMessage`, in the argument the local variable still calls `osVersion`. I need to check that the view model's `buildErrorMessage` now expects a Play services status code there and not an OS version. If it does not, the wrong error text could appear, and a mismatch there would be a real bug. Second, `showUrlDialog` currently passes `binding?.bodyLayout`, so a missing binding silently inflates without a parent. It will use `binding!!.frameContainer`, which throws if the dialog is requested after the binding is cleared. The `observeState` collector already treats a null binding as an error, so failing loudly is consistent. Still, I should confirm that nothing opens the URL dialog after the view is torn down.

Other callers of the renamed APIs are moving in step. These include the consent fragment's card binding, the onboarding screen's new callback names, and the themed base activity's settings type. Any remaining reference to `getThemeResId`, `themeFor`, the old layout IDs or the old `is…` state properties elsewhere in the project still needs a search, because the build breaks wherever one survives.

For tests, a splash UI test should pin down each state field driving its matching view. Loading shows the progress bar and sets `statusText`. `retryButtonVisible` shows `primaryButton` and wires `reloadRemoteConfig`. `switchEnvironmentVisible` wires `cancelStartup` on `secondaryButton`. `continueVisible` wires `retryStartup` on `tertiaryButton`. A non-null `remoteConfigError` shows `contentContainer` and sets `titleLabel`. `mockWarningVisible` toggles `descriptionLabel`. A LoginRequired event should set the login subtitle on `statusText`. A unit test on `buildErrorMessage` should cover the new status-code input.